The view binding classes, including the rich editor layout binding, hard-code numeric resource IDs for the layout they inflate and for every child view they look up. Those numbers only match one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong layout or view, and binding then fails with a missing-view error or a ClassCastException. The bindings should refer to the app's generated resource constants instead, so they stay correct across resource changes and are readable to anyone maintaining them.

Right now `RichEditorLayoutBinding.inflate` passes the literal 2131493064 to `inflater.inflate`. `bind` walks the `missingId` block and assigns literals such as 2131296466 and 2131297434 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those integers to the actual resources. If aapt assigns different values, the inflate can load another layout. The lookups can also return null, which breaks out with the wrong id, or return a view of another type. The `RichEditor` cast in particular would then throw ClassCastException before the null check runs.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. `R` lives in `com.priviren.med` while this class is in `app.ui.binding`, so I need an explicit import. I considered resolving names at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost on every bind. Symbolic constants are the straightforward choice. I map each constant by its current value, not by what the field is called. Some resource names, such as `sign_auth_f` for the title text or `avatar_01f8` for the left image, are unclear, but renaming fields or resources is outside this work.

Edge cases I need to handle:
- **Lookup order.** The comment says checks run in ascending id order, so only the lowest missing id is reported. With symbolic constants, the order of statements stays the same, but the "ascending" claim now depends on the generated values. The comment probably deserves a look.
- **Shared ids.** Several layouts share ids, such as `avatar_01f8`, `divider_0347` and `line_view`. That is fine because `findChildViewById` searches only within `rootView`.

The same treatment applies to `EditFormBinding3`, `DetailPageBinding`, `IconTextBinding` and the other binding classes that embed literals. Each needs the import and consistent constant names for the shared ids.

A test should pin down two things. First, for the current build each constant equals the literal it replaces, for example `R.layout.layout_7f0c00c8` should equal 2131493064 and `R.id.action_button_00d2` should equal 2131296466. This confirms nothing was remapped. Second, inflating each binding from its real layout completes without throwing. When a view is deliberately absent, the reported missing id should be the expected one.